The order-evaluation screen in the venue account's order flow has test coverage only for the text-and-score path. Nothing checks how it handles pictures. A user can attach photos from the gallery. An upload can fail, and the user can delete photos before submitting. In that case no picture address should go out with the evaluation. Today nothing guards that behaviour, so a regression could silently send stale or failed image URLs. The test should also attach pictures, make one upload fail, delete them all, and confirm the submitted evaluation carries none.

The evaluation part of MyOrdersJobTest opens OrderEvaluateActivity from the order detail and checks the header text. It fills id_tiet_introduce, taps id_tv_sure, and asserts the "评价成功" toast, that the activity is destroyed, and that the request to v2/billing/shooting/order/evaluate contains the score and the comment. The picture grid, id_rv_content, is never touched, so its upload and delete logic is unexercised.

I want a small helper, pickPicture, that drives the real path. It taps id_cv2 on the last tile of the grid, which is probably the add tile, and checks that the next activity is PictureSelectorActivity. In that picker it finds the GridView, clicks item 0, taps the done button by its label, and settles. I use the actual picker rather than injecting a result intent, because the point is to cover the whole flow the user goes through. For the gallery to have a picture at all, I seed the device with DeviceMedia.pictures(1). The upload outcome is scripted through Host.answers: "upload-failed" for the first pick and "venue" for the second. That gives one failed and one successful upload.

The done label differs between the picks. It reads "完成(1/9)" the first time and "完成(1/8)" the second. The failed picture apparently still occupies a slot in the grid and lowers the remaining count. I should confirm the form really keeps a failed tile, because the later deletes depend on it. I delete position 1 before position 0. Deleting from the end keeps the adapter positions stable, and both holders need to be laid out, so I settle after each click.

The final assertion keeps the score and comment checks and adds that the request has no "/img/". That pins down two things. A failed upload never makes it into the payload, and a successfully uploaded picture that the user deletes is dropped as well. If the form tracked uploaded URLs separately from the visible tiles, this would catch it. No production code should need changing unless the assertion fails. The helper needs imports for GridView, PictureSelectorActivity and DeviceMedia.